On the topic screen, a failed list request leaves the screen stuck. Scrolling to the end never asks for more again, and the loading state can stay visible. After a failure, users should be able to retry just by scrolling to the end.

Each of the three list requests in TopicActivity sets mIsRequestingList before it starts. The success path clears it, but onFailed is empty. One comment even says this is on purpose, so scrolling to the end will not request again. The cost is that a single network hiccup blocks paging for the rest of the session, and mThemeContentView is probably left showing its loading indicator. I want every onFailed to reset mIsRequestingList to false so a later scroll can trigger a new request.

I'll only call mThemeContentView.loadDataFinished() when NetworkHelper.hasNetworkConnection reports a connection. With no network, the view probably shows its own offline state, and ending the loading state then seems wrong, though that is worth confirming. The same code goes into all three callbacks, and the stale comment gets rewritten. A test should make a request fail, then scroll to the end and check that a second request goes out. It should also check that loadDataFinished runs only when a connection is present.